Robolectric tests that extend the shared test base leak local broadcast receivers into one another. The support library's broadcast manager is a process-wide singleton, so a later test can receive broadcasts meant for receivers an earlier test registered. Each test should start with no receivers left over.

The base class already cleans up after each test: it stops the mock server and resets Config's base URL. It does nothing for LocalBroadcastManager, though. LocalBroadcastManager holds its single instance in a static field, so the instance survives across tests in the same JVM. Robolectric gives each test a fresh application, but this cached manager still holds the old receivers. A receiver an earlier activity registered and never unregistered can then react to a broadcast in a later test. That makes results depend on test order.

I'll add a separate @After method that nulls the static mInstance field through reflection, so the next getInstance call builds a clean manager. I considered calling unregisterReceiver on each registration, but the tests don't track every receiver the activities register, so that won't work. The reflection relies on the private field name, which probably needs a check whenever the support library version changes. A useful test: register a receiver in one test, broadcast in the next, and confirm the receiver never fires.